HwBubbleTag no longer compiles against the tag-view interface it implements. That interface now declares plain getter and setter methods for view order and view width, not Kotlin properties. The bubble tag must keep storing and returning its order and width so tag layout keeps working.

Right now HwBubbleTag overrides viewOrder and viewWidth as Kotlin var properties. Each one has a custom get and set that simply read and write the backing fields mViewOrder and mViewWidth. The interface is probably being reshaped so it declares explicit get and set methods, perhaps for Java callers or other implementers. If so, the property overrides no longer match any member and the build breaks. I will replace each property with a pair of overriding functions, getViewOrder/setViewOrder and getViewWidth/setViewWidth, that touch the same fields. The behaviour stays identical and only the declaration form changes.

Keeping the properties and adding @JvmName tricks is not an option, because a property cannot override an abstract function. Other implementers of the interface probably need the same conversion. Kotlin call sites that use property syntax need a look too: that syntax still works if the interface is Java, but not if it is a Kotlin interface with functions. A test should pin down that setting order and width and then reading them back returns the same values.